When the USB link drops, the disconnection notifier thread shows its toasts but never finishes. It sits in its message loop for the rest of the process, and every disconnection leaves another idle thread behind. The thread should end on its own once the toasts have had time to show.

DisconnectionNotifier is a Thread. It queues toasts, sets restartSource to "USB", sets pendingRestart last, and then calls Looper.loop(). The comment says the loop blocks until the looper quits. Nothing in this class ever quits it, though, so the thread probably lives forever. Each USB disconnection then leaves another parked thread with its own looper. The loop is needed so the toasts can be shown from this thread, but it only has to run as long as they are on screen.

I'll post a delayed Looper.myLooper()::quitSafely through a Handler bound to this thread's looper before entering the loop. The loop then runs its queued toasts and exits, and run() returns. The thread shows three long toasts of about 3.5 s each, so an 11000 ms delay covers them with some margin. I use quitSafely rather than quit so messages already due still get dispatched. The no-arg Handler constructor is deprecated on newer API levels, but it binds to the current thread's looper, which must already exist here for the toasts. I should confirm Looper.prepare() runs earlier in run(). A test should check that the thread terminates after the delay and that all three toasts are still shown.